The bearing menu decides whether the controller is set to the east-west axis by comparing the synced side mask against a hardcoded 10. If the mask bits ever change, the screen silently reports the wrong axis. The check should follow the block entity's own definition of that axis.

In the bearing block entity, the side masks are private bit constants, and REDSTONE_AXIS_EW is the east and west bits combined. The menu's isAxisEastWest compares data slot 0 against the literal 10, which presumably equals that mask today. Nothing ties the two together, so changing the bit layout would break the menu without any compile error. The same kind of cleanup is happening in the sonar code, where literals like 3, 90 and 8 are being replaced with named values.

I'll relax REDSTONE_AXIS_EW from private to package-private and have the menu reference it. That assumes the menu shares the block entity's package, which I still need to confirm. I'm not making it public, and I'm not adding an accessor. The equality check stays exact, so masks combining EW with other bits still don't count as east-west. A test should assert that isAxisEastWest is true exactly when the synced value equals the block entity's EW mask.